In the about-us copy listeners, the tap-counting code uses a meaningless local named `i` for the running tap count that opens the server switch dialog. This makes the five-tap rule harder to read. Rename it to describe what it counts, with no change in behavior.

In the default branch of `AboutUsWtCopyListener.onClick`, the listener bumps `aboutUsActivityWT.clickCount` by one. It stores the new value in a local called `i` and opens the `TextInputDialog` once `i >= 5`. The nearby comments already describe five quick taps, yet the variable name says nothing about taps. Someone reading the comparison has to trace back to learn what `i` is. I'm renaming it to `taps`, since that is what it counts and it fits the comments. I'm not removing the local and comparing `clickCount` directly, because that would change the code's structure in a rename-only pass.

The threshold stays `>= 5`, the increment stays the same, and the write-back to `clickCount` stays the same. The SYZ and customer copy listeners have the same pattern, so they get the same rename to keep them consistent. The nearby result callbacks also get clearer parameter names, `code`, `message` and `result`. No test should see any difference. A check on the dialog opening exactly at the fifth tap would confirm that.